The SDK does not compile: when JsonClient recreates a session, the stored login is assigned to a fully qualified class name instead of to a field. The recreated CreateSession request should carry the saved login so the session is restored for the same user.

Inside JsonClient's session-recreate path, I build an empty CreateSession request and then intend to copy the login held by CDClientBaseRequest onto it. The statement assigns to sdk.contentdirect.webservice.message.Login, which names a type rather than a variable, so the file fails to compile. Even if it did compile, createSessionRequest would go out with no login. The obvious target is createSessionRequest.Login, so I assign to that. The device-id handling for types 4 and up that follows keeps working on the same request object.

The same broken form appears where CDClientBaseRequest stores the login from a SubscriberLoginSummary; that value should come from loginSummary.Login, inside the existing null check. I also import CustomSSLSocketFactory here, probably so the Apache client's "https" scheme can use its new static factory; that wiring still needs a look. A test should recreate a session and check that the outgoing CreateSession request carries the stored login.